In the ItemList10 list interface, method names do not match what the methods do. The position-based read is called removeAt5, get actually removes, remove5 appends and add9 removes. Callers that only read elements end up calling a "remove" method, which misleads readers and invites real bugs. Each name should describe its method's existing behaviour, and callers should keep working as they do now.

In ObjectItemList today, removeAt5(x) just returns elementAt(x). get(x) is add9(removeAt5(x)), and add9 removes the first equal item and fires fireRenamed, so get is the real remove-by-index. remove5 appends through insert(size10(), data). clear loops size10() times calling get(0), which works but reads as if it did nothing. SequenceDiagramModel delegates the same way. I could rewrite each method body to match its current name, but that would quietly change the meaning of every call site. Swapping the names keeps the behaviour, but the compiler cannot flag a missed get/removeAt5 caller, since both take an int and return a NestedModelElement.

So the read becomes get, removal by index becomes removeAt5, append becomes add9 (void), and removal by item becomes remove5 (returning the element). The signatures swap along with the names. Every implementor and caller must be switched: ObjectItemList, SequenceDiagramModel, ElementTableModel5, DelegatingContainer and GroupCodec, plus any other implementors, which still need a look. Tests should pin down that get leaves size unchanged, removeAt5 shrinks size by one and returns the element, add9 appends at the end, and clear empties the list.